The change-password middleware is out of step with the rest of the app. It does not pass actions on down the chain, so reducers and later middlewares never see the actions that flow through it. It also still calls the selfservice repository in the old style, which no longer matches how the repository is called elsewhere. Password-check failures should behave like the biometry flow: show the localized "unexpected error" message for unknown errors, report every other error as a check-password error, and reset the logon status on a server session timeout.

Right now `changePassword` casts the action to `ServicesAction` and returns early when the cast fails. It never calls `next(action)`, so the middleware swallows every action, services or not, before it reaches the reducers. That is the most serious problem here. I'll call `next(action)` as the first statement, before the cast, so that everything is forwarded and the side effects run afterwards. The reducer then sees `CheckPassword` or `ChangePassword` before any success or failure action is dispatched. That order fits the "reset first" comment on the failure path.

The repository calls still use `triggerServiceCall = { api -> api.checkPassword(...) }`. The sibling biometry middleware now uses `apiCall` with a receiver lambda, calling `checkPassword(...)` directly. I'll switch both the check and the change call to that form. The request construction stays the same: the raw `password.value` for the check, and `oldPassword`/`newPassword` for the change. The sibling also renamed its failure callback to `onError`. The failure callbacks in this file still need a look, because they probably need the same rename to compile against the repository.

The check-password failure path runs an error-message step and a session-timeout step. I'll put both as private top-level functions in this file, following the sibling middleware. `handleCheckPasswordError` maps the `SlxglobalMsg` through `CiamErrorTypeMapper.INSTANCE` with the flag `false`. If the result equals `CiamErrorType.UnknownError(false)`, it dispatches an auto-dismissing error `MobileMessageElement` with an empty title and the text `Localizer.localize("checkpassword__unexpectederror__text")`. Otherwise it dispatches `CheckPasswordError(CiamError(type))`. `handleSessionTimeout` dispatches `ResetLogonStatus` only when `serverSessionTimeout == true`. A null or false value does nothing.

I considered routing through a shared handler instead of keeping file-local copies. The sibling file already keeps its own private versions, though, and it dispatches a different error action (`CheckPasswordBiometryError`). So local copies keep each flow's error action explicit. The message is sent through `dispatchMessageAction`, imported from `androidx.activity`; where that helper lives is unclear, but it takes the store's `dispatch`.

There are a few edge cases. The unknown-error branch depends on `UnknownError(false)` comparing by value, so a mapper result of `UnknownError(true)` falls through to `CheckPasswordError`. The timeout check deliberately ignores a nullable flag that is null. The imports for `Store`, the mappers, the message enums, `Localizer` and the error types all have to be added.

Tests should pin down several things. Every action, including non-services ones, reaches `next`. A failed check with an unknown-error mapping produces the localized auto-dismissing ERROR message and no `CheckPasswordError`. Any other mapped type produces `CheckPasswordError` carrying that type. `ResetLogonStatus` is dispatched for a timeout of true but not for false or null. The check-state reset is dispatched before the message.